The listener-action classes in app.tracking are still written against the package-local EventCollector and PlayerEventListener. Move them to the shared analytics listener and registry types, so all tracking actions accept and dispatch to the same analytics types as the rest of the code.

StringArgConsumer takes an EventCollector and a String in its constructor, but it stores only kind. Its invoke casts the incoming object to PlayerEventListener in both the case 0 branch and the default branch, then calls getClass() on it. MediaConsumer, ExceptionConsumer, QuadModeConsumer, FlaggedConsumer and PassthroughConsumer follow the same pattern. So the only things tying StringArgConsumer to the old types are the constructor parameter type and the casts. I switch both to AnalyticsRegistry and AnalyticsListener, imported from the analytics package, and update the class comment to match.

Behavior does not change, because collector and value are still dropped and only kind is kept. I should not add an overload that keeps the old EventCollector type. Every caller building these actions probably has to pass an AnalyticsRegistry now, so those call sites need checking. A test should confirm that both kinds accept an AnalyticsListener without a ClassCastException, and that kind is retained.